The partner verification screen builds its own loading chain for the current user and the partner. It casts the view model's user repositories to their concrete implementation and wires internal stream pieces together by hand. Any change inside the repository can therefore break this screen. The screen should load both users through the repository's normal lookups for "me" and "user by id", combine them in the usual way, and use the shared clickable-link and click-listener helpers. It should behave exactly as it does today: same threading, same result handling, same link targets.

In onCreate the fragment reads the "userId" argument and starts two loads before the view exists. For the current user, it takes viewModel.currentUserRepository.primary, casts it through UsersRepository to UsersRepositoryImpl, and calls observeCurrentUser. It wraps that in an ObservableBranch with a UserRequestFunction, then wraps the result in a FallbackSingle with a UserFallbackFunction. For the partner, it does the same kind of cast on viewModel.userRepository.repository, calls observeUser(toUserId), and maps it with a UserByIdFunction. The two streams are joined with BaseSingle.zip and ZipFunction.INSTANCE, then handed to a Callbacks on the main thread. The whole shape depends on the concrete repository class and its internal helper functions. The fragment is duplicating logic that belongs to the repository.

My fix is to ask the repositories directly. currentUserRepository.getMe() and userRepository.getUser(toUserId) each return an RxJava Single. I keep subscribeOn(Schedulers.io()) on both, zip them with a lambda that builds a kotlin Pair(me, partner), and keep observeOn(AndroidSchedulers.mainThread()). The pair order has to stay me-first, because the Callbacks consumer (kind 15) probably destructures it in that order. I could keep the cast and just tidy the operator chain. That still leaves the fragment tied to UsersRepositoryImpl, so I drop the casts. I probably also need to check that the view model fields expose the interface directly rather than through the primary and repository wrappers.

One edge case needs care. The old current-user path had an explicit fallback step, and it is unclear what UserFallbackFunction supplied when the request failed or came back empty. I still need to confirm that getMe() covers that case inside the repository. Otherwise a failure now reaches the zip, and the screen's error path, where before it may have been absorbed. zip still emits only when both sides succeed. Either error still ends the combined Single.

The surrounding behaviour stays as it is. The subscription still lives in the view model's disposables, and every onCreate, including after recreation, still starts another load. I am not changing that here. In the email chooser catch block, the failure becomes a plain FailureResult2 built from the throwable instead of going through Results.createFailure. The outcome stays the same: ErrorReporter.report() runs and the screen is left alone.

A few other call sites move to shared helpers. The unverified message and hint are set up through Textview_extKt.setupWithClickableLinks, using the ClickableLink from the util extensions. That constructor takes the action first and the colour second, so I swap the arguments. The links must still route to FragmentAction 1 and 2 with R.color.white. The share and action buttons stop using the generic adapter ClickListener. They use a listener specific to this screen with the same indices, 0 for share and 1 for the main action. The toolbar's left button keeps FragmentAction 0. Once nothing else references the now-unused imports (BaseSingle, FallbackSingle, ScheduledSingle, ZipFunction, the User*Function classes, TextLinkUtil, Results), I remove them.

A test should give the fragment a userId and use fake repositories returning known users. It should check that the result consumer receives a pair with the current user first and the partner second. It should check that an error from either lookup reaches the error path, and that no result arrives until both users have loaded. Separate checks should confirm that tapping the message and the hint triggers actions 1 and 2. The share and action buttons should keep their handlers, and a failing email chooser should only produce a report.